The seat selection screen hard-codes its maximum of 6 seats per booking, both in the check and in the "Cannot select more than 6 seats" message. The limit should live in one shared place. Then changing it updates the check and the message together, consistent with the app's other magic numbers.

In SeatSelectionActivity, tapping an unselected seat first checks whether selectedSeatTypeList.size() is at least 6. If it is, a Snackbar says the user cannot select more than 6 seats and the method returns. The literal 6 appears twice, once in the comparison and once in String.valueOf for the message. If someone changes one and not the other, the rule and the message disagree. The same cleanup is happening elsewhere: request codes and the balance animation duration in other activities move into AppConstant. So I'll put the seat limit there too instead of adding a private field on this activity. The limit is likely a business rule other screens or the server may care about.

I need to import AppConstant from the manager package and use the same constant in both places. The >= comparison stays the same, so the user can still pick exactly the limit and is blocked on the next seat. Deselecting still removes the seat without any check. A test should confirm that selecting up to the limit works and that one more shows the message with the same number.